In the SSO token consume request, the code that reports failures uses status constants and accessors whose names say nothing about what they mean. A reader cannot tell what status is reported when the response has no usable type, or what values the SignedInFailedWithErrors event records. The wanted outcome: the failure status names the consume-SSO-token failure, and the error-logging path is readable without guessing, with no change in behaviour.

At present, when the response matches no known type name, ConsumeSsoTokenRequest calls onRequestFailed(NetworkError.getCurrentTimeInMs). That constant's name is unclear and says nothing about an SSO failure. The logging in onRequestFailed builds ErrorDetails from res.valueOf().NetworkError().toString() and res.valueOf().name, which hides the fact that these are the status code's numeric value and its name. The same class holder is being renamed to CommonStatus across the sibling requests: renew-SSO, fetch-account-data, login-config and revoke-push. So this file should follow suit, referring to CommonStatus.CONSUME_SSO_TOKEN_FAILURE and reading res.statusCode.getValue() and res.statusCode.name.

This is a rename only. The object each reference resolves to should stay the same. I still need to check that the new accessor names map to the same members the old names did, and that nothing else in this file refers to the old NetworkError import. A test should check two things. First, an unknown or missing type name calls onRequestFailed with the consume-SSO-token failure status. Second, the logged ErrorDetails carry the status code's numeric value as a string and its enum name, exactly as before.